Writing an image to a filename with no extension, such as `im.write["/tmp/noext"]`, is meant to fail with a clear "No format specified" error. Instead it fails in an unhelpful way before that message is ever reached. Drawing output through `g.write[...]` with an extensionless name should likewise only warn and leave no file on disk. Users who mistype or forget an extension should get a message that tells them what went wrong, not a crash or a stray empty file. Tests should pin both behaviours down.

In CalriraBufferedImage.write, the format string is lowercased into formatLower near the top, so the JPEG branch can give alpha images an RGB copy. The null check that throws NotSupportedException with "No format specified for writing image to ... File was not written." sits later, in the private doWrite. When the filename has no extension, formatString is null. So `formatString.toLowerCase()` probably throws a NullPointerException first, and the clear message never appears.

The fix is to move the null check into write itself, ahead of the lowercasing, and drop it from doWrite. I could instead make the lowercasing null-tolerant and keep the check in doWrite. But that spreads null handling around, and every later use of formatLower would have to cope with null too. Failing at the entry point, before any work is done on the image, is simpler. doWrite still guards an unknown format through the ImageIO.write return value, so that case keeps its own message. I still need to check whether anything else calls doWrite and relied on its null check.

For graphics, the wanted behaviour is a warning with no file created. That path probably goes through different writing code, and I need to confirm that no output stream gets opened, and so no empty file created, before the format is resolved. The tests should pin down two things. `im.write` to an extensionless path must fail with "No format specified". `g.write` to an extensionless path must not raise an error, and afterwards no file named noext may exist in the target directory.